The dispatch and placement lambdas (DispatchLambda, X_2) use project-local holder types instead of the Kotlin runtime's own. Where they unpack a pair, they cast to a local pair class and read fields `d`/`e`. Where they take a mutable holder, they cast to a local ref class. Callers that pass real Kotlin pairs or refs get a ClassCastException. These lambdas should accept and produce the standard Kotlin types, so they work with ordinary Kotlin callers. Their behaviour should otherwise stay the same.

Today case 1 in DispatchLambda casts its argument to `D3.w_2` and reads and writes the semantics configuration through its `d` field. The placement cases in X_2 cast list entries to `o3.j_2` and read `d` as the element and `e` as the offset or provider. The unreachable `when` branches throw `H0.e_2`. Clamping goes through `o4.d_2.p`/`o` with (value, min, max) arguments. A throwaway list is built with `a4.j_2.p0`. Each of these has a direct Kotlin runtime counterpart: `Ref.ObjectRef.element`, `kotlin.Pair` with `getFirst`/`getSecond`, `NoWhenBranchMatchedException`, `RangesKt.coerceIn` and `CollectionsKt.listOf`. Keeping the local types means anything built by normal Kotlin code fails at the cast.

I'd rather switch to the runtime types than add adapters or accept both shapes. Accepting both would add instanceof branches at every cast site. Switching is a like-for-like rename at each site. I need to make sure `coerceIn` gets the same argument order as the helpers it replaces. The min/max ordering of lineLeft and lineRight stays as it is, and so does the fallback that places an element at 0L when the provider is null.

The tests build their inputs with the same local types, so they have to move too. DispatchLambdaTest should pass a `Ref.ObjectRef` and check that case 1 replaces `element` with a fresh merged config, and that case 17 stores the container in it. It should also check that case 12 prunes pairs, leaving the one whose first is `shown`. X_2Test should place elements from `kotlin.Pair` lists, including a null provider, and read the recorded layout and fill pairs with `getFirst`/`getSecond`. Other users of these local classes probably need the same treatment and still need a look.